The game details screen shows its event section titles (the three periods, overtime, shootouts and the game total) as Russian text fixed in the code. The player details screen does the same with its "seasons in league" line. These labels ignore the device locale and cannot be translated. They should come from the app's localizable resources so that they follow the user's language like the rest of the UI.

Right now periodTitles maps each Period to a literal Russian string, and GameEvents passes that string straight to RowTexts as the section header. The comment says this is because the app's compose strings (the appString accessors like ResourceStringsA/B and GameInfoStrings) have no period titles. I can't add entries to that table, so the clean option is Android string resources. I'll add period_first, period_second, period_third, period_overtime, period_shootout and period_game, then change the map to hold resource IDs. I'll resolve them with stringResource at the call site. That call is composable, and GameEvents already calls appString and RowTexts there, so it is probably composable too. Keeping IDs in the top-level map, and not strings, avoids resolving resources outside composition.

The same gap exists in PlayerDetails. There, "Сезонов в лиге: …" is built by string interpolation. I'll move it to a seasons_in_league resource with a format argument for player.seasonsInLeague, so translators control the word order. The resource files need these entries in the default values and any locale folders, and the format placeholder has to match an integer argument. getValue will still throw for a Period missing from the map, so all six must stay covered. A test should check that each Period entry resolves to a non-empty string and that the seasons line formats the number correctly.